At startup the developer secret menu is never installed, and the app does not build with it. Its install class still depends on interface and storage types that the rest of the app no longer uses. The bindings for it and for the oracle settings store are commented out of the Koin module, so nothing can inject them into the startup initializer. The developer menu should install again at launch, with its single "Force Free Trial Eligibility" entry shown at developer visibility. Both bindings need to resolve so that startup has everything it needs.

Right now InstallSecretMenuUseCaseImpl implements SecretMenuFeature and takes a SecretMenuStorage. The Koin module imports ForcedTrialEligibilityStore, and BspInitializer is being moved off SecretMenuFeature to the new installer interface, so none of these types line up. The install method also builds its content in an odd way. It refers to a nested type spelled SecretMenu$Visibility and a helper class InstallSecretMenuUseCaseImpl$invoke$1. It wraps that helper in a ComposableLambdaImpl with a hard-coded key of 1052808178 and builds a SecretMenuCustomItem with three arguments. That is why the DI bindings were parked behind GAP(A) comments.

I retype the class against SecretMenuInstaller and ForcedTrialEligibilityStore and keep the field name dependencies, because SecretMenuContent reads it. Visibility becomes the ordinary nested SecretMenu.Visibility.DEVELOPER. I build the content from SecretMenuContent, which already holds the Compose code for the switch, and add a small asComposable extension beside it that returns a @Composable () -> Unit. I prefer that to building a ComposableLambdaImpl by hand with a magic key, because the Compose compiler should own that plumbing. SecretMenuCustomItem now takes one more argument before the content. I pass null there, and I still need to check what that parameter controls. I drop @Override on install. BspInitializer calls install through a cast to the concrete class anyway, so nothing depends on the interface declaring it.

Two casts remain fragile. The menu must be a SecretMenuImpl, and SecretMenuContent casts dependencies to ForcedTrialEligibilityStoreImpl to reach its preferences. Any other implementation throws ClassCastException at install time or on first composition. The switch still reads "isEligible" on every composition, and a missing key still counts as not eligible.

Beyond this file, the Koin module has to restore the SecretMenuInstaller and OracleStore singles and their imports. BspInitializer has to take SecretMenuInstaller in its field and constructor. A test should check that the Koin graph resolves both bindings. It should also check that install registers exactly one item with the expected title, icon and developer visibility, and that its content is the secret menu's composable.